When a registry XML file declares a DiagnosticTestType with an InputParams block, the per-input details given there (type, sqlBindIndex, source) are lost. Writing the registry back out drops them, so a round trip silently loses the Varchar type on "File to be searched". They should be read and written back unchanged.

Right now DiagnosticTestTypeAdapter reads only classOrPackage from the element and loads the Java test through TestInfo. Any InputParams child is ignored, so its type, sqlBindIndex and source never reach the test's xmlMetaData. When the adapter writes the element back, it emits classOrPackage and the output params only, so those input attributes disappear. I'll scan the element's child nodes for InputParams and store what the registry parser's parseInputParamsNode returns under "InputParams" in xmlMetaData. On write, I'll read that array back and append domGen.getInputParamsNode when it is non-null and non-empty. That guard means a test with no InputParams still writes exactly what it does today. Keeping the parsed inputs in metadata fits the generator, which takes these values from InputParams, and it leaves the Java test object's own inputs alone.

For the test, I'll make the fixture's servlet.jar input carry type="Varchar". After the existing round trip, I'll read the rewritten DEMO_Diagnostics.xml and check that the InputParam named "File to be searched" still has that type attribute. I'll match with a lookahead so attribute order doesn't matter.